The activity tests feed server replies to their activities by calling onSuccess and onFailure with bare request codes such as 304, 308, 305, 208 and 202. These numbers say nothing about which request they stand for. If the codes are ever renumbered, the tests silently start exercising the wrong branch. The tests should name the request each reply belongs to.

In this library list test, the empty-level case calls list.onSuccess(304, empty), and the offline pull-up case calls list.onFailure(308, -2, …). The activities probably switch on that first argument to decide which handler runs. So the literal has to equal whatever constant the production code dispatches on. WebMethodUtil in the base library service package already names these requests, and I take GETLEVELINFO to be the level request and GETLIBRARYLIST the library list request. Before relying on that, I still need to check that those two constants really hold 304 and 308, so the tests keep exercising the same paths.

I could define local constants in the test or in AppTestCase. That would only copy the numbers and could drift from production, so I would rather reference WebMethodUtil directly. The same mechanical swap goes into the video list, expert detail and news search tests: GETVIDEOLIST, GETEXPERTLIST and GETNEWSLIST replace 305, 208 and 202. No assertions change. The tests should still prove that an empty level list leaves gridView_tab with no children, and that a failed load can be retried once the network is back.